Several tests stub a canned JSON reply from the local shop server by hand-writing the same handler each time. Each one encodes a string to UTF-8, sends a 200 with its length, writes the body and closes the exchange. The duplication clutters the tests and invites subtle mistakes. Stubbing a fixed response should be a one-liner.

In the login test, failedSignInOffersRefresh registers a handler on "Api/Login/scanLogin" through server.handle. The handler converts a JSON literal to bytes with StandardCharsets.UTF_8, calls sendResponseHeaders(200, length), writes the body and closes the exchange. The same block appears in BaseWidgetsTest for "Api/Test/apiMsg", in GooddetailTest for "Api/Tv/checkIsPay", and in IndexActivityTest for "Api/Tv/indexApi". The JSON differs; the plumbing never does. The header length must be the byte count, not the character count, and the Chinese payloads make that easy to get wrong. So I want a static answer(path, body) on ShopServerSupport, which already hosts reset and waitFor.

Handlers that do more than return a canned body, such as the delayed "Api/Test/slow" one, stay on server.handle. The helper probably needs to register on whichever server reset last returned, so that registering after reset still hits the live instance. I need to check that. With the handlers gone, the StandardCharsets imports become unused in these files and should go. The existing assertions should keep passing unchanged: the refresh dialog appears, the paid state is detected, and products like "甲" and "¥3" render.